The trustee screen works, but its method names describe something other than what the methods do. The method that only looks up views is named `refresh`, the one that wires the back button and pull-to-refresh listeners is `handleBackPress`, the staff fetch is `loginSelectedStore`, and the adapter update is `goToMain`. Anyone reading or changing this activity is misled about the flow on create, on resume and on pull-to-refresh. I want these methods named for what they actually do, and comments that refer to them kept accurate. Runtime behaviour must not change at all.

In onCreate the activity reads the `vip` extra. It then calls `refresh`, which only finds the back view, the pull-to-refresh list and its inner ListView. Next it calls `handleBackPress`, which sets click and refresh listeners on those views, and then `initImageOptions`. In onResume and in onRefresh it calls `loginSelectedStore`, which requests the entrust staff for `vip.getStore_id()`. When the reply is non-empty, that callback stores `hasApply`, replaces `staffs` and calls `goToMain`. `goToMain` creates the `TrusteeAdapter` the first time and otherwise updates it. None of these names fit. Nothing logs in, nothing goes to a main screen, and `refresh` refreshes nothing.

I am choosing plain renames over restructuring: `initViews`, `bindListeners`, `loadStaffs` and `refreshAdapter`. I could merge view lookup and listener binding into one method, or move the image-options setup earlier. Both would touch ordering, though. The existing comment depends on `imageOptions` being ready before the adapter is built, and that only happens after the onResume request answers. Keeping the same calls in the same order means that guarantee needs no fresh reasoning. The comments that name `goToMain` have to say `refreshAdapter` instead, or they will point at a method that no longer exists.

`refresh` is public, unlike the other three. Something outside this class could call it, or a subclass could override it. I still need to search the project for other callers before renaming it. `NewBaseActivity` might also declare a `refresh` this one overrides; if so, the rename changes dispatch and I would have to keep the old name. The private methods are only reached from inside this class, so renaming them is local. Their bodies stay exactly as they are, including the empty-reply toast and the `staffs.clear()` followed by reassignment.

Since this is behaviour-preserving, a test should confirm the observable flow is unchanged. On resume, one request goes out for the store's staff. A non-empty reply creates the adapter once and updates it on later replies. An empty or failed reply shows the toast and leaves the list alone. Pull-to-refresh triggers the same request. The back view's click is still handled.